The test for the APK name cache still builds its fake download object from the old download model type. The cache and the download task manager now take the download.task.DownloadInfo2 type instead. The test has to follow so it compiles and keeps checking unique-name behaviour against the current API.

Today the test's model helper creates a dynamic Proxy of DownloadModel. It answers getDownloadUrl with the URL and getModelId with the id, and returns null for every other method. ApkNameCache.createUniqueName now takes a DownloadInfo2. It reads the URL from getBackupUrl and the id from getSize, hashes the file name plus that value, and stores the result under getBackupUrl. A proxy of the old interface no longer fits that signature, and it would answer the wrong method names anyway.

I am keeping the Proxy approach, so no stub class is needed. The proxy will implement DownloadInfo2 and answer getBackupUrl and getSize. I am renaming the parameter to adId because the cache comment now calls this value the ad's id. Since getSize returns the long directly, boxing should match the interface's return type, but that is worth confirming. Any method the cache does not call still returns null. The tests should pin down three things: non-https or non-.apk URLs give null, the same file with a different id gives a different name, and the name is stored under the backup URL.